The shared click listener for our list rows still calls RecyclerView members by short, unclear names: the holder type, a position getter, two notify calls and a field on the favorites adapter. The adapters it works with are moving to the standard RecyclerView Adapter and ViewHolder API, so this listener no longer compiles or matches them. It should use the library's real holder type and notification methods. Every behaviour must stay the same: selecting and deselecting rows, toggling favorites, removing favorites, and refreshing the related lists. This matters because the lists must compile and keep refreshing correctly.

The listener holds a RecyclerView holder and an action type, and each case casts the holder to a concrete row type. For row selection (data table, code select, favorites sub-items), it takes the old selected index with indexOf and the clicked position from a method called c(). It toggles the selection and calls f() on the old and new index. Case 0 flips a favorite and re-sorts visibleItems, then calls e(). Case 1 removes a favorite and calls e(position) on a field named a of the adapter, then updates the category adapter with f() and e(). Those names are unclear, and they no longer line up with anything now that CodeSelectAdapter, CodeListAdapter and the others extend RecyclerView.Adapter and RecyclerView.ViewHolder.

From how each call is used, the meaning is plain. c() on a holder is the holder's position in its adapter. f(index) redraws one row, which is notifyItemChanged. e() with no argument redraws everything, which is notifyDataSetChanged. a.e(position) directly follows items.remove(position), so it is notifyItemRemoved. I call it on the adapter itself instead of through a field, because the public Adapter method forwards to its observers anyway. The holder field and constructor parameter become RecyclerView.ViewHolder.

For the position I pick getBindingAdapterPosition rather than the deprecated getAdapterPosition, which ItemClearCallback still uses, or getLayoutPosition. Every case uses the result to index that holder's own adapter list (rows, items, visibleItems), so the position relative to the binding adapter is the right one. It also stays correct if these adapters are ever wrapped in a ConcatAdapter. I keep the rest of each case as it is: the selection toggling, the propagation into CategoryAdapter through RefreshHolder, the updates to parentAdapter and favoriteListener, and the throw null when sectionNumber is 0.

The position edge cases need care. getBindingAdapterPosition returns -1 (NO_POSITION) when the holder is not bound or a layout update is pending. Only case 1 checks for -1 before indexing. The selection cases and case 0 pass the value straight to list.get, which would throw on -1. oldIndex is also -1 whenever nothing was selected, and that goes directly to notifyItemChanged. That behaviour does not change in this step, but I want to look separately at how the standard adapter handles a -1 notification, and at whether the other cases need the same guard case 1 has.

Beyond this file, the other adapters this listener touches also need the rename for things to compile: DataTableAdapter, FavoritesAdapter, FavoriteListAdapter, CategoryAdapter and their holder types. Each must expose a real ViewHolder and the standard notify methods, and CategoryAdapter.saveFavorites must still exist. I also have to check that no subclass still declares its own methods called e or f, which could hide or confuse the real calls. FavoriteListAdapter's field a should probably disappear once nothing reads it.

A test should attach an AdapterDataObserver to each adapter and drive clicks through the listener. It should check that selecting a row notifies change at both the old and the new position, and that clicking the selected row clears the selection. Case 0 should trigger one full data-set change with favorites moved to the front. Case 1 should remove the item, report a removal at exactly that position, and return early when the position is -1.